ReadMoreTextView in lines mode never folds on screen. After the view is laid out, it keeps showing the full text with no "Read more" label. Short text whose early lines end before there is room for the label can also break, because the trim point falls past the end of the text. Long posts should fold at their first layout, and short ones should render without errors.

In the constructor, onGlobalLayoutLineEndIndex registers a global layout listener, and setText runs right away. At that point lineEndIndex is not known yet, so lines mode renders the text untrimmed. When the first layout happens, the listener removes itself and calls refreshLineEndIndex, but nothing renders again. The computed line end is never used until something else calls setText. The fix is to call setText inside the listener right after the refresh. Since the listener unregisters first, this runs once and does not loop. Asking for another layout pass would be less direct than simply rendering the trimmed text.

The second problem is in the trim computation for lines mode. When lineEndIndex minus the ellipsis, the collapsed label and one more character goes negative, the code falls back to trimLength + 1. For text shorter than that, the fallback index lies beyond the text's end, and cutting the text there probably fails. I clamp it with Math.min to the text length. A test should lay out a multi-line view and assert that the text folds to the label after the looper idles. It should also add a short view ending in newlines and check that it still renders its text.